The dress suit preview dialog no longer matches the APIs its callers now build against. It starts the VIP screen through a launcher object, reads a baseActivity property for the navigation bar height, and sets an owned flag on the suit. It should compile against the current VipActivity, ScreenUtil and suit entity APIs, so that the VIP jump, the tip margin and marking a suit owned all keep working.

Right now the VIP button calls VipActivity.launcher.start with the current activity. The tip's bottom margin adds ScreenUtil.getNavigationBarHeight(baseActivity) to 25dp. After a successful purchase the code sets owned = true on the suit. The same migration is happening in FlashSaleSuitFragment: VipActivity is started through a direct start call, and the ownership property is isOwned. So this dialog needs the same three updates. The VIP call becomes VipActivity.start(AppHelper.getCurrentActivity()!!). The flag becomes isOwned = true, and the dress-by-dress DressManager.markDressOwned loop stays as it is.

For the margin, the new ScreenUtil.getNavigationBarHeight takes a nullable Context and returns 0 for null. That means passing the fragment's activity works directly, with no cast and no reliance on a baseActivity field. The edge case is a dialog that is not attached yet: the margin then simply falls back to 25dp. A test should check that the margin still includes the navigation bar height, that the VIP button opens VipActivity, and that a purchase leaves the suit and every piece in dressList marked owned.